The event handler in ScenicSpotActivity, which reloads the spot's coupon list after a user resumes, logs in or registers, matches on the bare numbers 82, 2629 and 2644. Nobody can tell which events these are. If an event code is ever renumbered, this handler silently stops refreshing coupons. It should refer to the shared event definitions by name instead.

Today the switch on model.getWhat() has three raw case labels, 82, 2629 and 2644. All of them fall through to one branch, which calls viewModel.loadSpotCouponList() when UserManager.isLogin() is true. The comment says these are the events that trigger a reload, but the numbers don't say which events they are. They also duplicate values that should be defined in one place. I'll replace them with EventKey.CODE_RESUME_USER, EventKey.doLogin and EventKey.doRegister from com.alreto.constant, and add the import. I still need to check that these constants equal 82, 2629 and 2644 exactly. They also have to be compile-time constants (static final ints), or Java won't accept them as case labels.

Behaviour should stay the same. The same three events reach the branch, and the login guard is unchanged. The only difference is that renumbering an event in EventKey now carries through here automatically. No other code needs to change. A test should post each of the three events and check that the coupon list reloads when logged in, and does not reload when logged out or for any other code.